The generated devopsagent model wrappers lift SDK values into newtypes by calling `Newtype.unsafeWrap` in several different spellings: curried, with a type argument, fully qualified or imported. This makes the generated code noisy and hard to read. I want every wrapper to lift SDK values the same short way on the newtype itself. Values must still be taken from the SDK as they are, and null optionals must still become Absent.

Right now the `Wrapper` class inside `CreateTriggerRequest` builds its newtype vals with `Newtype.unsafeWrap(primitives.X)(value)`. That covers `agentSpaceId`, `type`, and the mapped optionals `status` and `clientToken`. Other files use `zio.prelude.Newtype.unsafeWrap(...)` or `Newtype.unsafeWrap[String](X, value)` for the same job. Every one of these call sites means "trust the SDK value and skip assertions", and the newtype companions can already express that through their own `wrap`. The new `Trigger` model uses `primitives.ResourceId.wrap` and friends already, so I'll make `CreateTriggerRequest` use `primitives.AgentSpaceId.wrap`, `primitives.TriggerType.wrap` and the others, so it reads the same way.

The semantics must not change. The vals are still read once at construction. `optionalFromNullable` still turns a null `status` or `clientToken` into Absent before any wrapping, so no null gets wrapped. The doc comment names `unsafeWrap`, so I'll reword it to say `wrap`. The sibling request and response wrappers get the same treatment. I should check whether the `Newtype` import is now unused in each file and drop it if so. A test should round-trip an SDK `CreateTriggerRequest` through `wrap` and `asEditable` and confirm the values come back identical. It should also confirm that a null status stays Absent, and that a value which would fail a newtype assertion is still accepted.